Once the project footprint history reaches its cap, viewing a project that is already in the history adds a second copy of it. The oldest unrelated entry is pushed out instead. The history should hold each project once, with a revisit refreshing its entry. Separately, two query methods leave their cursors open and leak database resources.

The method that records a project footprint in "foot_project" has two branches. Below 20 rows it deletes any row whose pro_id matches, then inserts the new one. At 20 or more rows it only moves the cursor to its first row, deletes that row by _id and inserts. So when a project already in a full history is viewed again, the old copy stays and a duplicate appears, while an unrelated entry is dropped. I'll make the full branch try the pro_id delete first and use the return value of SQLiteDatabase.delete. If it removed anything, the count has already dropped, so the new insert keeps the history at the same size and no eviction is needed. Only when nothing matched do I fall back to evicting the first cursor row. This keeps the eviction rule unchanged and avoids an extra count query. A test should fill the table to 20, re-add an existing pro_id, and check that the count stays the same, the id appears exactly once and no other entry disappears.

Two readers also never close their cursors: the hasInfo check and the method that builds the list with info_link. I'll close each cursor after its loop, before returning.